The static navigation helpers in NavigationModule cannot be reached from outside the class. These are the helpers that open a deep link, react to a detail screen opening or closing, and handle the drawer menu press. Other parts of the app, and tests, need to run this same host-navigation behaviour directly without going through the React bridge. They should be callable from elsewhere so the logic is not duplicated.

Today openDeeplink, onDetailScreenOpened, onDetailScreenClosed and onDrawerMenuPressed are private static methods. Each takes its collaborators as arguments. openDeeplink takes a ContentAppHost, an Activity and a Uri, and calls openDeepLink. It then checks isUserLoggedIn and, if the user is not logged in, passes a null deep link to ReactManager. The other three call openProfile, openWelcome or openSettings on reactManager.getHostConfig(). Because they hold no instance state and receive their dependencies explicitly, they are already shaped for reuse. Only the access modifier keeps outside callers from using them. The simplest fix is to make them public. I could copy the logic into a separate helper class instead, but that would duplicate behaviour for no gain.

The surrounding methods probably post these calls to the UI thread. Any new caller has to make sure to run them on the UI thread too, and the openDeeplink comment stresses that login state is read at that moment. Callers in other files still need updating to use these entry points. A test should pin down two things. First, openDeeplink forwards to ReactManager with null only when the user is logged out. Second, each detail and drawer helper calls the right host-config method with the given activity.